The doctor app's config class reaches straight into the Retrofit client and the topic database whenever the service or domain changes. That ties the config code to those layers. Config should announce host or service changes, and the application should decide how the network client and local data react. Switching service must still reset the base URL and clear the old server's chats.

Right now BaseConfigration.resetService calls chooseService, then RetrofitManager.getInstance().resetBaseUrl(), then TopicManager.getInstance(context).clearDB(context,false). updateDomain also resets the base URL directly. So the config package imports retrofit and db classes, which couples the layers. I'm having BaseConfigration keep a list of ServiceSwitchListener objects that it notifies, with a host-changed hook and a service-reset hook. ZhongYiBangApplication registers the one listener in onCreate, right after initHeaders, and does the Retrofit reset and the DB clear there. The list is a CopyOnWriteArrayList so iterating it is safe if anything registers later, and adding the same listener twice is ignored.

The order has to stay the same: the hosts are applied before the base URL is reset. The listener also has to be registered before anything can switch service, or the switch is silently lost. That is probably fine because registration happens early in onCreate, but it is worth checking. resetService now also calls DoctorAPI.updateHistoryLeftUrls, the same way updateDomain does. A test should pin down that resetService triggers both callbacks in order and that updateDomain triggers only the host one.